Transfer amounts entered in the app sometimes arrive one hundredth short. A value such as 0.29 can be sent as 28 hundredths. Amounts should be converted to the nearest hundredth so the recipient gets what the user typed. A missing amount should still be sent as missing.

Right now createTransfer scales the optional amount by 100 and calls toInt. That truncates toward zero, so any binary floating-point error that lands just under a whole number loses a hundredth. For example, 0.29 times 100 comes out slightly below 29 and becomes 28. The comment above it even describes the truncation as intended, so it has to be rewritten to say the value is rounded to the nearest whole number. The listing price in CreateListingCoroutine has the same problem with kopecks, and I am fixing it the same way so the two conversions agree.

I am rounding with kotlin.math.round and then calling toInt, not using roundToInt. roundToInt throws on NaN, while toInt quietly maps NaN to 0 and clamps very large values, so overflow and NaN behave as they do today. The null case stays null through the safe call and let. A test should pin 0.29 to 29, 12.5 to 1250, a value like 19.999 to the rounded result instead of the truncated one, and null to null.